Tests for a friend room's share need to open the room's more menu and tap share. Today the only helper that does this also waits for an AlertDialog share sheet. A friend room shows a share card fragment instead, so that wait does not fit. The more-menu navigation should be reusable by other tests.

Right now `openShareSheet` in ThirdShareDialogTest does two things in one call. It waits until the room screen's `fvFootTab` is visible, finds the more-menu fragment, and clicks its `llShare`. Then it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, and returns that dialog. In a friend room (room type 2), share probably brings up a friend share fragment inside the room screen's child fragment manager, not an AlertDialog. Calling `openShareSheet` there would block on a dialog that never shows up. Copying the menu navigation into the new friend-share test would duplicate fragile waiting logic.

My plan is to split the helper. A public static `tapShareInMoreMenu(room)` does only the navigation and the click. `openShareSheet` keeps its signature and behaviour: it calls the new method, then does the same dialog wait and return as before, so existing callers such as InviteLiveRoomDialogTest don't change. The new friend-room test calls `tapShareInMoreMenu` and waits for its own fragment to have a QR drawable. It should check what the QR code decodes to, plus the viewer's name and id on the card.